The group member list adapter is called `MemberAdapter2`. The name is unclear: the suffix says nothing about what the class does, and it reads like a leftover copy of something else. Give the class a descriptive name that says it adapts a list of group members. Every place that refers to it, including the group chat screen and its tests, should keep working unchanged.

`CreateGroupChatActivity` builds its member `RecyclerView` with `MemberAdapter2`, passing the caller's `members` list and `admins` set. It registers a `MemberAdapter2.MemberActionListener` whose `onRemoveMember(position, username)` handles removal. The "2" tells a reader nothing. The class's own doc comment describes a member list that marks admins and gives non-admin rows a remove button, so `MemberListAdapter` fits. This is a pure rename: the constructor signature, the nested `Holder` and `MemberActionListener` types, and `getMembers()` stay as they are, and behaviour does not change.

I'm doing a plain rename instead of adding a subclass or an alias. Nothing should keep depending on the old name, and a duplicate would only add confusion. Besides this activity, `GroupChatTest` casts `members.getAdapter()` to the fully qualified `com.elnetec.widget.adapter.MemberAdapter2` in two places, and both casts must change with it. Any other users of the old name probably need a grep, since a missed reference would fail to compile. No new test is needed. The existing member-removal tests in `GroupChatTest` should still pass with the renamed casts.